The shared lambda dispatcher (DispatchLambda, kind 2) expects to call the bottom sheet's body as a static method on BottomSheetKt, passing the configuration context, the caller's modifier, the colors, the content and the sheet's ColumnScope. Today that body exists only as an anonymous lambda inside AppBottomSheet, so kind 2 has nothing to call. The body needs to be reachable by that class name and signature. The sheet must look and behave exactly as it does now: same padding and background, the caller's modifier kept off the sheet, and the caller's locals still provided.

Right now AppBottomSheet passes ModalBottomSheet an inline content lambda. Inside it, the lambda calls configurationContext.provideLocals and builds a Column. The caller's modifier goes on that column, followed by fillMaxWidth, a surface background with RectangleShape and 20.dp padding, and then content() runs. The sibling Kotlin files are getting the same treatment for dispatcher kinds 0, 1 and 3 and the last kind. Each one moves its content lambda into a public top-level composable that takes the captures plus the receiver scope and returns Any. The sheet is the kind 2 case.

I'll move that body unchanged into a public top-level @Composable. Its parameters are ConfigurationContext, Modifier, AppColors, the content lambda and a ColumnScope, and it returns Unit as Any. AppBottomSheet's lambda then just forwards to it, passing `this` as the scope. The dispatcher's kind 2 call passes its fourth capture before its third, so my parameter order must be context, modifier, colors, content and scope, which means colors comes before content. The class has to resolve as BottomSheetKt, so I'll pin it with @file:JvmName("BottomSheetKt") instead of relying on whatever the file name yields. I also need imports for ColumnScope, ConfigurationContext and AppColors. The scope parameter stays unused for now, because the column is built explicitly. The Composer and Int arguments the dispatcher passes probably come from the Compose compiler's calling convention, which is worth confirming against the generated signature.

A test should pin down two things. First, the sheet still renders with the caller's locals in effect, and the modifier lands on the inner column rather than the sheet. Second, a kind 2 DispatchLambda built with correctly typed captures reaches this body. A wrongly typed capture would only fail with ClassCastException at invoke time, so an actual invocation matters.